The HTTP callback API is being renamed: the success hook that subclasses of HttpCallback override is now onSuccess, and the parse-error reporter on HttpHelper is now reportParseError. The user live-status callback still uses the old names, so it needs updating to keep building and behaving the same.

Today UserLiveStatusCallback overrides onResponse and first calls super.onResponse. It parses the body with Gson into a UserLiveStatusResponse and sets setter.userStatus.status from it, or to null. If parsing throws, it calls logParseError on HttpHelper and nulls the status. In every case it then posts setter.userStatus on the EventBus. The hook and the helper method are probably renamed on their declaring classes, so the @Override here and the logParseError call would stop compiling. I could keep a forwarding alias under the old names, but that leaves two entry points that can drift apart. It is cleaner to move every caller over in one pass.

I switch the override and its super call to onSuccess and the error call to reportParseError. The parse logic, the status nulling and the final post stay as they are. The same rename has already been applied to the other HttpCallback subclasses, including UserInfoCallback, OtoInfoCallback and the other callbacks. I still need to check the remaining callers elsewhere in the project. A test should confirm three things: a valid body sets the status, a malformed body triggers reportParseError and leaves the status null, and the userStatus event is posted in both cases.